Analytics events for ad actions and screen navigation go out through two different helpers with unclear names. Ad clicks and impressions use one, and full-screen ad load, fail, validate and dismiss events use the other, even though every call passes the same pair of arguments. Callers can't tell which helper to use, and changing how events are logged means editing every call site. Every event across the app should go through one clearly named logging entry point. Event names and existing ad state updates, such as retry delays and load counts, must stay exactly as they are.

Right now `AdAnalyticsAction` is a `Function0` that switches on `type`. Most branches log an event and sometimes touch `AdConfig`. Cases 0, 1, 15, 16 and the default branch call `b_2.B(name, name)`. The full-screen cases 2 through 10 call `u_2.N(name, name)`. Both helpers take the same two strings, and in this class both strings are always identical. Nothing in their names says what they do, so a reader has to go look them up to learn they are event loggers. The same split runs through the fragments and callbacks. `IntroFragment` uses both forms in one file, and most other places use `com.google.firebase.b_2.B` with the full path.

The need is consistency and readability, not a change in behaviour. I want one helper with a self-describing name, `logEvents` in `UiHelpersKt` under `com.lantevo.map.utils`, and every event call routed through it. That helper becomes the one place to change how events are sent. I could keep the `b_2.B` call sites and only convert the `u_2.N` ones, or the other way round. That would still leave two entry points and a name that tells the reader nothing, so I'd rather replace both. I'm also not inlining the analytics call at each site, because that spreads the same logic across dozens of callers.

In this class the swap is mechanical, but I have to keep everything around each call exactly where it is. In case 2 the event is logged before the exit load count logic, and that count only rises while an exit interstitial is held. Case 3 still logs and then increments `AdConfig.exitAdLoadCount` unconditionally. Case 4 sets `exitAdRetryTime` to now plus 5000 ms before logging. Case 8 sets `mainAdRetryTime` to now plus 10000 ms before logging. The stray locals that read `AdConfig.fullScreenAdFlag`, `MainActivity.DEFAULT_STATE` and `LanguagesFragment.ZERO_VALUE` stay as they are. Types 11 to 13, 17 to 19 and 28 log nothing today and should keep logging nothing.

One edge case is outside this class. `ExitFragment.onEarthMapClicked` passes two different strings, "exit_btn_earth_map_btn_clicked" and "earth_map_btn_clicked". The new helper has to keep both arguments distinct rather than collapse them into one name. So `logEvents` needs the same two-parameter shape, and it should treat the parameters the way `b_2.B` and `u_2.N` do now. I still need to check what each of those does with its second argument, and confirm that they behave the same before I merge them behind one name.

Other call sites need the same treatment: `IntroFragment`, `ExitFragment`, `WelcomeFragment`, the back-press callbacks for intro, language, welcome and home exit, `HomePermissionResultHandler`, `HomeClickListener`, `StreetViewAdapter` and `SplashEventLogger`. Each one needs the import added where it's missing. In this file the `b_2` import sits next to the new one. I'll check whether anything else here still uses it before deciding whether to drop it. I also need to check where `u_2` is resolved from, since no import for it appears at the top.

A test should run `AdAnalyticsAction` for each type and assert that the expected event name, or no event, reaches the logging helper. It should also pin the side effects. For example, with the clock at 1,000,000 ms, type 4 yields an exit retry time of 1,005,000 and type 8 yields a main retry time of 1,010,000. Type 3 should always increment the exit load count, and type 2 should increment it only when an exit interstitial is held. A separate check on the exit screen should confirm that the two different strings still arrive as two separate arguments.